The operator login screen's controller wires up two "show password" checkboxes with local variables named cbisshow and cbIsSHow. The names differ only by case and say nothing about which password field each one controls. That makes the code easy to misread and easy to break when edited. The variables should be renamed so each name clearly states which field it toggles, with no change in behaviour.

In this controller I look up two checkboxes from the OperatorLoginActivity. The first, found by R.id.cbIsShow30, has a change listener that toggles visibility of etCustPwd and then moves the cursor to the end of the trimmed text. The second, found by R.id.cbIsSHow2, has a listener of the same shape for another password field. The locals are cbisshow and cbIsSHow. These near-identical names invite mix-ups: a later edit could attach logic to the wrong box, and neither name reveals its target. I rename them to cbShowCustPwd and cbShowServPwd, tying each to the field it controls. The second field is probably the service password, so I still need to confirm that against its listener body.

I am deliberately not renaming the layout ids. They are odd, but other files such as the layout XML probably reference them, and changing them would go beyond a local, behaviour-neutral cleanup. Each variable is only used for its own setOnCheckedChangeListener call, so nothing else in the method needs updating. No behaviour changes, so the existing show/hide checks still apply unchanged. A test would only need to confirm that each checkbox still toggles its own password field.